The phone-entry step of the new SMS login checks numbers with its own older rule, so it may not agree with other screens on what counts as a valid phone number. It should use the project's shared check: an 11-digit number starting with 1 followed by 3–9, and an empty input counts as invalid.

Right now `LoginPhoneView.isPhoneValid()` delegates to `AppUtils.isMobileNumber(getPhone())`. `updateButtonState()` and the next step both depend on that result. The utilities module now has `isPhoneNumber`, which returns false for null and otherwise requires the pattern 1[3-9] plus nine more digits. I want the login view to use that same rule, so it agrees with the rest of the project. I don't want a third private regex in the widget. I haven't pinned down exactly what `isMobileNumber` accepts, so that still needs a look. While I'm here, I'm qualifying the interface as `View.OnClickListener`, since the bare `OnClickListener` is probably not imported unambiguously.

The new rule does not trim input. Leading or trailing spaces, a +86 prefix or dashes make the number invalid, so I should check whether `getPhone()` already strips whitespace. The `Matcher`/`Pattern` imports may end up unused. A test should cover these cases:
- accepted: 13x and 19x numbers of 11 digits
- rejected: 12x, 10 or 12 digits, null, and input with surrounding spaces
- the next button stays disabled until the number is valid